HomeFragment, along with several neighbouring screens, uses names that no longer describe what they hold. The tab title list is called mineTitles, as if it belonged to the "mine" page. The address-book page is held in a variable called fileListFragment. The dialog views are looked up with a generic findViewById and then cast to TextView. Each of these misleads the next reader. The names and lookups should say what they are, and what users see and how the screens behave must not change. This is a readability cleanup only.

On the home screen, HomeFragment fills two parallel lists: the titles "拨打电话" and "通讯录", and the CallFragment and AddressBookFragment pages. It adds one tab per title, attaches ViewPagerFragmentAdapter to fileListRv, and calls setupWithViewPager with autoRefresh false. It then loops over the titles again and sets them on the tabs by index, because setupWithViewPager rebuilds the tabs from the adapter. The title list is named mineTitles, and the two page locals are named fragment and fileListFragment. None of those names fits. There is no "mine" page here, and the second page is the address book, not a file list. Further down, the common dialog looks up tv_title, tv_content, tv_sure and tv_cancel with findViewById<View> and then casts each with as TextView. That is noise, because the generic overload can return a TextView directly.

I rename the list to tabTitles and the locals to callFragment and addressBookFragment. I also update the comment about index order and the comment about autoRefresh so they name tabTitles. Both loops and the add order stay as they are, so title i still pairs with page i. The dialog lookups become findViewById<TextView>, and the tv_ names stay as they are to keep this step small. I considered also dropping the second title loop, or passing true to setupWithViewPager, but that would change behaviour. The comment makes clear the re-labelling is deliberate, so it stays out of a pure rename.

The same kind of cleanup happens in other files at the same time. In SmsCodeActivity, the onFailed parameter s becomes error, and the inflated view named inflater becomes dialogView. In GiftMemActivity, the flags become showStar, showInvite and showSign, and msg1 and msg2 become rewardName and unitText. The dialog's setLayout there now uses WindowManager.LayoutParams instead of the widget Toolbar's. In GiftPayGridAdapter, s becomes goods. InviteDialog's CallBackSpeed interface becomes CallBackInvite. That last rename reaches every implementer and every caller, including the activity cast in onAttach, so all of them must be updated together or the build breaks. GiftMemActivity's getGiftString still returns a fixed string. I leave that alone, since changing it is outside a rename.

Nothing here should change behaviour, so the test is mostly that the project compiles. On the home screen, I still want a check that after setup there are exactly two tabs, reading "拨打电话" and "通讯录", each paired with its page in order. The dialog's four TextViews must still resolve, with their text and click handling unchanged.